The email verification click handler and the other verification and login screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. These calls should use Android's named visibility constants, with no change in behaviour.

When the entered email does not match accountInfo.email, VerifyEmailClickListener does three things. It sets the xn_email_not_exist error text, calls errorView.setVisibility(0), and tags the error view under R.id.accountInput with the rejected email. The 0 means VISIBLE, but nothing in the call says so. The same literal pattern appears across the verify, set-password and login screens, one of which carries a comment just to explain the numbers. I'm writing View.VISIBLE here and keeping the error text, tag and early flow exactly as they are.

I'm not folding this into a shared "show error" helper. That would be a larger refactor, and the goal is only readability. The numeric mapping has to stay exact elsewhere: 4 becomes INVISIBLE, which keeps layout space, and 8 becomes GONE, which does not. Mixing them up would shift layouts. Files that lack an android.view.View import need one. I still need to check whether this listener already has it. A test should confirm the error view becomes visible on mismatch and that its accountInput tag equals the entered email.